The band classes that make up the cart and storefront lists disagree on their own contract. Some override `createViewHolder` and others `onCreateViewHolder`. The load callback speaks of success and failure when it only means "this band has content to show". Analytics codes such as the one for the cart's show-wines button go through `showToast` instead of being recorded as events. In the upselling band, `setCart` refreshes the view through an unclear `band.d.b()` chain. I want one consistent band API, real event tracking, and a readable refresh.

Right now `UpsellingActionBinder` overrides `onCreateViewHolder` and `onBindViewHolder`, while `BrowseMerchantBinder` overrides `createViewHolder` for the same role. Each band's `load` calls `onSuccess`, or `onFailure` where there is nothing to show. For example, `ShippingMessageBinder` calls `onFailure` for an empty message, which is not an error at all. The show-wines click passes `AnalyticsEvents.Event2.CART_BUTTON_SHOW_WINES.code` to `showToast`, which is wrong for an analytics code. The call in `setCart` is `band.d.b()`, and I can't tell from that name what it refreshes.

I'll give every band the same pair, `newViewHolder` and `bindViewHolder`. The callback methods become `onLoaded` and `onNotLoaded`. Event codes go to `trackEvent`, and `setCart` calls `notifyDataSetChanged()` directly. I rename across all binders together rather than adding aliases, because with `@Override` on every method the compiler flags any band I miss. `BaseBand`, `BandCallback` and `MainApplication` probably need matching changes, and every caller of the old names needs a look, including the adapter that drives the bands.

Behaviour should stay as it is otherwise. The event is still sent only when `listener.isWinesExpanded()` was true before the click. The order of `setWinesChecked` and the label read stays untouched. `ShippingMessageBinder` still reports "not loaded" for a null or empty message. `WineTypeBinder` still skips reporting when `activated` is set. Tests should pin down four things. A click while expanded records exactly one event and shows no toast. A click while collapsed records nothing. `setCart` triggers a refresh. `load` reports loaded for the always-present bands.